GpsStateChecker still calls old UiEngine APIs. It asks the location helper whether GPS is enabled and reads privacy acceptance through UiEngine's settings object. It should use the current location-helper and app-settings calls, so the GPS/privacy gate keeps working now that those APIs are being reworked across the app.

Right now isGpsEnabled asks UiEngine's location helper for isGpsEnabled(). execute first checks UiEngine.getInstance().getSettings().isPrivacyAccepted(). If that returns false, it starts the privacy request and returns without ever calling the callback. Elsewhere the code is moving off these UiEngine accessors. Settings are read through AppSettings.getInstance(UiEngine.getInstance().getContext()) in the carousel options and the privacy dialog director, and the activity launches start from UiEngine.getInstance().getContext(). The location helper's API is being renamed too, for example getLastFix becomes getLastLocation. So this class has to follow.

I'll make isGpsEnabled ask the helper's isActive() and keep the method's name and its boolean contract. For the gate I'll read isShareTrafficAccepted() from AppSettings using the UiEngine context, as the other callers do. The early return and the privacyManager.startRequest(false) call stay the same. One thing still needs a look: whether "share traffic accepted" matches the old "privacy accepted" meaning for every user, including stored settings from before. A test should pin down that startRequest runs and the callback does not fire when that flag is false.